RecyclerListBinding8 and the sibling view bindings hard-code raw integer resource IDs for the layout and the RecyclerView. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to the project's generated resource constants by name, so they stay correct and readable.

Right now RecyclerListBinding8.inflate passes the literal 2131427434 to inflater.inflate. Its bind path assigns 2131232090 to id before calling ViewBindings.findChildViewById and breaks out of the missingId block when the lookup returns null. These literals only hold for one particular build of the R class. If a resource is added or removed, the numbers can shift. We would then inflate the wrong layout or report the wrong name in the missing-view error, with no compile-time warning. The fix is to import com.lorrovex.hyxs.R and use R.layout.recycler_list8 and R.id.recyclerView. The inflate-then-attach flow and the break-on-missing structure stay as they are.

I'm not introducing a shared constant or helper. Each binding keeps its own lookups. The same substitution is needed in the sibling bindings: RecyclerBinding, RecyclerListBinding4/5, RefreshListBinding4, PageListBinding and RecyclerPanelBinding. That includes their second IDs such as topScrollView, empty_text and label_four. A test should inflate each binding and check that bind throws with the resource name when recyclerView is absent.